Many activities keep the inflated page layout in a field with an arbitrary numbered name. In this one it is rootView6, and elsewhere there are rootView9, rootView13, rootView30 and others. The numbers mean nothing and make the activities hard to read and compare. The field should have one clear, consistent name across the activities that inflate their layout for setMyContentView, with no change in behaviour.

QuestionDetailActivity inflates activity_question_detail against getContentContainer() without attaching it, passes the view to setMyContentView, and then initView looks up the XListView (xlv) and the FooterRefactor (footer) on that view. The field is called rootView6. The suffix carries no meaning, and sibling activities use different numbers for the same role, so a reader might think the views are related or that they differ. Renaming the field to contentView states what it is, the view given to setMyContentView. The name also matches the content container it is inflated against.

The rename is purely mechanical: the field declaration, the inflate-and-set in onCreate, and the two findViewById calls in initView. I also apply the same name in the other activities that follow this pattern, such as SearchActivity, MyCardBagActivity and YearcardShowActivity, so the convention is uniform. I need to check that no subclass or other code refers to the old names, and that contentView does not collide with an existing field in MybaseActivity or MyBaseFragmentActivity. Behaviour is unchanged, so a compile plus a quick launch of the screen is enough to confirm the list and footer still resolve.